The purchase-success screen still reads the user id, user name and token through the application's old accessors, and it loads the bid list through the old bid-detail server call. The rest of the app is moving to a new set of credential accessors and server methods. This screen needs to follow, or it will send different credentials than everywhere else, or stop building once the old names go. The red-packet, rate-hike and "buy again" bid-list loads should behave as before: same numeric arguments, same bidType 12 handling, same reply handling.

Today the fragment calls ServerApi.fetchRedCenter(handler, 2, 1, 6, …) with application.getUserId(), getUserName() and getToken(). This happens on a plain load and again on ACTION_BUY_AGAIN. For the buy-again case it also calls fetchBidDetail. If bidType is 12, it passes the string apBidId with the flag true. Otherwise it passes String.valueOf(bidId) with the flag false. In the handler, reply 65 shows the red packets and only then requests rate hikes with getUserId() and getToken(). Reply 118 feeds showBidList, and its comment names fetchBidDetail.

The wider effort replaces old names across the app, for example BankCardUtils becoming PayBindChecker and IntentUtils becoming Navigator. The credential accessors here probably move to getUid2(), getSid2() and getAccessToken2(), and the bid fetch to fetchAssetPackageBids. I still need to confirm those signatures in the application class and ServerApi. I'll map the names one to one: uid for user id, sid for user name, access token for token. I'll keep the argument order, the constants 2, 1, 6 and the bidType 12 branch with its true and false flags unchanged. Reworking the branch or the reply codes is out of scope. The comment on case 118 must name the new fetch, because its claim that the reply only follows that call still holds. The explicit List<RedPacketInfo> cast on getParcelableArrayList is redundant, since the method is generic, so I'll drop it while I'm here.

Any other callers of the old accessors or fetchBidDetail elsewhere also need moving; I'll search for them. A test should pin down four things. ACTION_BUY_AGAIN issues the red-center request and then the bid request with apBidId and true for type 12. It uses String.valueOf(bidId) and false otherwise. Every request carries the new uid and token values, and the red-center requests also carry the new sid. Reply 65 triggers the rate-hike fetch with the new uid and access token.